The SIA DC-09 receiver only handles four-character panel accounts and panels that always send an area. With a longer account, such as #123456, the acknowledgement carries only the first four characters, and its length field and CRC are wrong, so the panel rejects it. Events with no area field (for example "NBA009") make the receiver fail instead of forwarding the event. The encrypted acknowledgement's timestamp uses the server's local time, but panels expect GMT. Acknowledgements should carry the whole account with a correct length and CRC, area-less events should go through, and the timestamp should be GMT.

The receiver builds two kinds of acknowledgement by hand into a byte array. The plain one writes a fixed length of '0','0','1','2' and copies exactly four characters of `subscriber` after "L0#". It then computes `Calc_CrcSIA(ack, posQuote, 18)`. The encrypted one does the same with '0052' and a CRC over 82 bytes. Those constants only fit a four-character account. 0x12 is 18, which is 14 bytes of fixed text plus four account characters. 0x52 is 82, which is 78 plus four. A six-digit account is cut to four characters, and the length and CRC describe a frame that was never sent. A shorter account would make `subscriber.charAt(3)` throw.

The fix follows from that arithmetic. I compute the body length as 14 + `subscriber.length()` for the plain ack and 78 + `subscriber.length()` for the encrypted one. I write that value as four hex characters with `tool.BigHexaString(n, 2)`, copy every account character in a loop, and give the same length to `Calc_CrcSIA`. Because the length field and the CRC range come from the same expression, they cannot drift apart. I still need to check that `BigHexaString` returns exactly four upper-case hex digits for two bytes, because I index `charAt(0..3)` directly. I also need to check that the `ack` buffer is big enough for the longest account a panel may send, because the loop now writes as many bytes as the account has. The `posQuote == 7` path, where the CRC goes into bytes 1 and 2, keeps its layout. Only the counted length changes.

The area problem sits in event building. `Integer.parseInt(area)` runs on whatever the parser pulled out, and when a message has no area field that is empty or not a number, so it throws. I guard it with `tool.isNumberString(area)`, which leaves the event's area unset when there is nothing numeric to read. I prefer this to catching the exception, because a missing area is a normal, valid message and not an error. I should confirm that `isNumberString` returns false for an empty string, and that the default area on the event is acceptable to the forwarders.

For the timestamp, the `SimpleDateFormat("HH:mm:ss MM-dd-yyyy")` used inside the encrypted block has no time zone set, so it formats in the JVM default. DC-09 timestamps are meant to be GMT, so I set the formatter's zone to GMT. That is better than changing the JVM default, which would affect everything else in the process. Since `java.util.TimeZone` is not yet imported, I add that import.

There are also edge cases. An account of any length now produces a length field and CRC that match. Accounts long enough to push the length past what four hex digits hold are not realistic, but the buffer size is the real limit. Messages that do have a numeric area behave as before.

Tests should pin down several things:
- A "NULL" frame for #123456 gets back exactly the expected "ACK" frame with sequence 0011, which checks the account, the length and the CRC together.
- A "SIA-DCS" frame with no area is acknowledged and forwarded.
- For the encrypted path, the JVM default is set to a zone far from GMT, such as Asia/Kolkata, during parsing. The decrypted timestamp is then parsed as GMT and must fall within a minute of now. The default zone is restored afterwards.